The screens still set up their action bar through calls whose names do not say what they do: a helper named setFeatureDrawable and an action-bar method called INotificationSideChannelDefault. Readers have to guess the meaning. These calls should read clearly, so that the code can be maintained.

Right now onCreate in this activity sets the volume stream to music and inflates its layout. It then calls setFeatureDrawable.INotificationSideChannelStub(this, "") and afterwards calls INotificationSideChannelDefault(false) on the action bar returned by MediaBrowserCompatCustomActionResultReceiver(). From the arguments, the first call probably sets up the toolbar with an empty title. The boolean call probably turns off the home-as-up arrow. In the other screen, the same method name takes a drawable id instead of a boolean, which looks like setHomeAsUpIndicator.

I am moving every caller to SettingsHelper.setupActionBar and to the plain action-bar names setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I do this in each activity rather than through a local wrapper, so all screens share one helper. The title stays empty here. Up stays disabled.

Before I do this, I still need to check that SettingsHelper exists in package o with that signature. I also need to confirm that the returned object really exposes these methods. A test should open this screen and pin down two things: no title is set, and no up arrow is shown.